In the chat message list, messages with the "empty data" type have no layout registered in the adapter. The adapter's own comment already says so, and `convert` binds nothing for them. If such a message turns up in the conversation, the list cannot build a row for it properly. Empty messages should take up no visible space, and the rest of the conversation should render normally.

`ChatMessageAdapter` registers layouts for the sent, received and local-image types through `registerItemType`. `NULL_MSG` (999) is never registered, so a `MessageDb` of that type has no layout to inflate. How the quick-adapter base handles an unregistered type still needs a look, but it is probably not a harmless no-op. `convert` then falls through to the empty `default` branch, so even if a view were created it would be blank but keep its space. I want every type that can reach the list to have a layout, and the empty one to occupy no space.

Filtering these messages out of the data source would also work, but it touches every place that loads messages. Keeping the fix inside the adapter is the smaller step. I'll register `NULL_MSG` with the existing `item_message_chat_left_txt` layout rather than add a new file. I'll give it its own case in `convert` that sets the item view's layout params height to 0, and update the constant's comment to match.

One edge case needs care: recycled holders. A view collapsed to 0 would stay collapsed if reused for a real text message, unless the other bind paths reset the height. That still needs a look. A test should cover a list mixing null and text messages, scrolled so views recycle. Null rows should measure zero height and text rows full height.